The alarm-list callbacks and the delete and mark-read handlers in the event message presenter start with casts that do nothing, such as `e as YSNetSDKException`, on values that already have that type. These draw "no cast needed" warnings and clutter the code. They should go, with behaviour unchanged.

Each `onError` override of `AsyncListener<…, YSNetSDKException>` already receives `e: YSNetSDKException`, so the leading `e as YSNetSDKException` only repeats the declared type and the compiler flags it. The same holds for `result as FilterListResp?` and `result as AlarmListRespV3?` in the `onResult` overrides, whose parameters are declared with exactly those nullable types. The casts probably date from when the listener's type parameters were looser. Each one is a statement whose value is thrown away, and none can fail at runtime, so deleting them changes nothing.

I'm removing these statements outright rather than suppressing the warning. The rest of each handler stays as it is: dismissing the dialog, `onPageLoaded`, `setLoadMoreEnabled`, `showTotal` and `showError`. No behaviour test is needed. A compile check is enough, plus making sure the redundant-cast warnings no longer appear for these callbacks. Other listeners in the project may carry the same pattern and are worth a look.